When the replay room cannot fetch the viewer's last playback position because of a network error, the room only shows a "network error" toast and never builds its playback views. The replay should still start, from the beginning, just as it already does when the response fails to parse.

Right now the request for the last watched position has two outcomes. The success listener either parses the response or catches a parse failure, and in both cases it sends message 4882 to the handler. That message builds the views, with the start position falling back to 0 when nothing was parsed. The Volley onErrorResponse callback only shows the network_error toast and returns. So an unreachable server leaves the room empty, and the existing comment even describes this gap.

The smallest consistent fix is to send the same 4882 message from the error callback as well. Then every outcome goes through one path, and I don't need a second way to build the views. The comment gets updated to say all three cases send it. A test should point the base URL at a port where nothing listens, wait for the network_error toast, and then check that the PPT frame gets its child view. The existing replay test also needs to wait for its own requests to finish, and teardown should cancel any requests still queued.